The settings screen, like several other activities, passes raw integer resource IDs for its layout, navigation bar, title, and button labels. These numbers say nothing about which resource they mean, and they silently point at the wrong thing when resources are added or reordered. The screen should refer to its resources by their symbolic names.

In SettingsActivity, onCreate passes bare integers to setContentView, setupNavigationBar and setTitle. The about button's prefix comes from getString with a literal ID, and refreshLogoutButton picks between two literal string IDs depending on hasAccount(). Nearby code already uses R.id names for findViewById, so the literals are the odd ones out. Nothing ties those numbers to the current resource table, so any regeneration can shift them. I'll map each one to its named constant: R.layout.activity_settings, R.id.navigation_bar_ex, R.string.title_settings, R.string.about_version_prefix, R.string.btn_logout and R.string.btn_login. The same 2131099788 for the navigation bar appears in the other activities I'm converting, so R.id.navigation_bar_ex should be used the same way everywhere.

Behaviour should not change. The hardcoded "3.2.2" suffix and the flow-mode branch stay as they are. I still need to confirm that every name exists in the resource files and resolves to the intended resource, especially the two logout-button strings. A quick check should show the settings title, the about label with its version, and the login or logout text switching with account state.